When the table's filter and sort preferences change together, rows that the new filter brings back into the tree can show up out of order. Every visible row should follow the active sort order after any preference change, so users see a consistently sorted table.

Right now tablePreferenceChanged stores the new filter preference, hands the new sort preference to the comparator, and then calls initTableRows to rebuild. The doc comment assumes that handing the comparator the preference before the rebuild is enough for the rebuilt table to come out in the new order. Rows that the new filter makes visible again probably go back into the tree without passing through the comparator, though, so they keep whatever position they had. I still need to check exactly how initTableRows handles reinserted nodes. Setting the comparator earlier would not help, because it is already set before the rebuild.

The simplest reliable fix is to call sortTree right after initTableRows, so the whole rebuilt tree is resorted with the current comparator. I will also update the comment to say this. A test should change the filter so hidden rows reappear, possibly together with a new sort order, and check that every level comes out in comparator order.